The search screen's pieces each reach into shared MutableState objects for the query, the focus flag and the expanded flag. That ties them to one holder and keeps them private to one file. State should live in the screen and be handed to each part as a value plus a setter, so the parts can be split out and reused.

Right now the clear-query callback is a private class holding a FocusManager and a MutableState<String>. When invoked it sets query.value to the empty string and then calls clearFocus. Because it takes the MutableState itself, whoever builds it must expose the raw state holder. Being private, it can only be used inside its own file. The search field is moving into its own composable, which gets its query and setters from SearchScreen, so the callback needs to work from a plain setter instead.

I'll swap the MutableState parameter for a (String) -> Unit setter and make the class internal so the new field can build it. I'll keep the same order: write the empty string first, then drop focus. The genre section and recent-search row get the same treatment and lose their MutableState imports. A test should check that invoking it passes "" to the setter exactly once and calls clearFocus after it.